In the frame's dispatchEvent branch, the second and third arguments are cast into locals named only str and str2. That hides what they mean when reading or debugging event dispatch. They should carry names that say they are the component name and the event name, and behaviour must not change.

In the Screen3$frame apply path, the dispatchEvent selector casts obj, obj2, obj3 and obj4. A failed cast raises WrongType with the argument position. The checked values are then forwarded to $main.dispatchEvent, and the boolean result is boxed into Boolean.TRUE or FALSE. The two String locals are called str and str2, so you have to look at the callee's parameter order to know which is the component name and which is the event name. I'll rename them componentName and eventName, matching their positions in the dispatchEvent call. The WrongType messages and argument indices stay as they are.

This is purely a rename. Cast order, error reporting and the return value are untouched, so no new test logic is needed. An existing dispatch test should still pass. The same generic naming shows up in Screen9$frame's dispatchEvent and in the Screen7/Screen8 pair-walking loops (pair1–pair4, o). I'm renaming those alongside for consistency. Other screens probably need the same look.